Leaving the gallery video screen, or the image/video preview screen, while a video is playing does not stop it. Playback and its resources stay alive after the screen is closed. Closing either screen should fully stop and release any video.

In GalleryPlayVideo the player is set up with the video URL in SCREEN_LAYOUT_NORMAL and started right away through startVideo(). Nothing tears it down when the activity goes away. JZVideoPlayer keeps its playback state globally, not per view, so finishing the activity does not stop the media. Audio can keep playing, and the underlying player stays held after the screen is gone. The preview activity probably has the same gap when it shows video.

I'll override onDestroy in both activities and call JZVideoPlayer.releaseAllVideos() before super.onDestroy(). That static call is the library's own way to stop and free whatever is current, so I don't need a reference to a particular player view. Doing it in onDestroy matches "leaving the screen", and it leaves the onPause/rotation behaviour alone. A test should open the video, back out while it plays, and confirm the sound stops. Opening another video afterwards should still play normally.